The HTML parser only recognizes a doctype declaration when the keywords are uppercase. Documents that write `<!doctype html>` or use lowercase `system`/`public` identifiers are not treated as doctypes. HTML keywords are case-insensitive, so any casing should be accepted.

Right now `parseDoctype` reads a name with `parseName` and bails out with false unless it equals "DOCTYPE" exactly. The external-id parsing does the same with "SYSTEM" and "PUBLIC". Lowercase `<!doctype html>` is very common, and mixed case such as `<!DocType` also occurs. For all of these the doctype check fails, and what happens next depends on how the caller handles a false return, which I still need to check. Switching those three comparisons to `equalsIgnoreCase` fixes it with no other structural change. I'd rather not lowercase the name returned by `parseName`, because the same name may be reported to the handler elsewhere.

The doctype root name, such as "html", is left as written. The null checks stay in front of each comparison. Tests should parse `<!doctype html>` and `<!DocType html PUBLIC "..." "...">`, plus lowercase `system`/`public` variants. They should assert that the handler gets the same doctype callback and identifiers as for the uppercase form.